When requesting the pay return URL for an order, the payment type sent to the server follows the list position rather than the payment method the user actually chose. If the list order differs, the server gets the wrong payment type. The request must match the method used for payment.

The request for b2c.order.get_pay_reurl sets payment_tid by switching on defaultPostion. Index 0 maps to wxpayjsapi, 1 to malipay and 2 to the literal "payment_tid". That assumes a fixed order of the payment list. The selected method's real identity is what getPayType writes into a map under pay_app_id. goPayMoney pays with that value, so the return URL should be based on it too. Otherwise the payment and the return address can disagree whenever the list differs from the assumed order.

I will build a HashMap, call getPayType on it, and switch on the pay_app_id string: "wxpay", "malipay" and "deposit". I keep the same payment_tid values as before, including the odd "payment_tid" for deposit, which I leave unchanged.

One edge case: if getPayType leaves pay_app_id unset, switching on a null string throws. That needs a look.

A test should check that each chosen method sends its matching payment_tid, whatever its position in the list.